On the cipher choice list screen, pressing back while the progress tip is showing cancels a hard-coded request queue, the submit-code-number tag. Whatever request the screen actually started keeps running, yet its progress bar is hidden and the user stays on the screen. Back should cancel the request that is really in flight.

In onKeyDown, the back key while tipsBarView is showing its progress tip calls XSHttpApi.getInstance().cancelRequestQueue with XSHttpUtil.TAG_SUBMIT_CODE_NUM. It then hides the progress and the tips bar and reports back as handled. The activity hard-codes a tag that belongs to the request layer, so it can only cancel the right request if that request happens to use that tag. The presenter is the one that starts requests, and it is the natural owner of which request is running. Elsewhere the presenters keep a tag field: VerifyCodePresenterImpl sets tag before issuing applyServiceRequestHttp, and its tag is being corrected to TAG_APPLYSERVICE. So I'll have the activity call mPresenter.cancelRequest() and drop the XSHttpApi and XSHttpUtil imports.

The presenter interface probably needs cancelRequest declared, and the implementation should cancel the queue for its current tag. It should do nothing harmful when no request has been started. The else branch, which leaves for the main page, stays as it is. A test should check that back during progress cancels the tag of the request in flight, hides the bar and keeps the screen, and that back without progress leaves.